The cart DAO for the cartt table still queries the old column names (product_id, quantity, customer_id, id), while the cart schema now uses pro_id, p_qty and uid. These queries no longer match the table, so the cart stops working. Every cart lookup, count, quantity update and delete should run against the current columns. Looking up a cart by user should return that user's full cart rows, not a single column.

Six queries in CartDaoT filter or count on product_id, and two of them read or write quantity. getCartByUserId selects customer_id where id equals the user id, but it is declared to return List<CartT?>. That is wrong twice over: it projects one column into whole entities, and it matches the user id against what is probably the row id. The cart entities are probably moving to pro_id, p_qty and uid. Room checks query columns against the entity at compile time, so the stale names will probably break the build or fail at runtime. I could add column aliases to bridge old and new names, but that hides the mismatch, so I'll simply use the new names throughout.

The sibling DAOs for cart, cartm, cartp and cartr need the same rename, and MyOrderDao needs its own mapping to login_id, order_id and product_qty. I'll fix getCartByUserId by selecting all columns where uid matches, so the result fits the declared return type. Whatever reads the old Kotlin property names on CartT, and any migration from the previous schema, still need checking. Tests against an in-memory Room database should cover several things: getQuantityByProductId returns what updateByProductId set, getCount and getTotalRow reflect inserts and deleteByProductId, and getCartByUserId returns only rows whose uid matches.